Click and user-impression events going through ViewEventReporter are recorded under the wrong metric. A "click" event is counted as an impression, and a "user_impression" event is counted as a click. Offer click and impression statistics should match the event that actually occurred, because right now both figures are inverted.

In ViewEventReporter, the dispatch on eventType sends "click" to OfferReporter.reportImpressionWithExtra and sends "user_impression" to OfferReporter.reportClickWithExtra. The two calls are crossed, so every click is logged as an impression and every impression as a click. The conversion and "insertview" branches map correctly and I leave them alone. The fix is to swap the two calls so that "click" goes to reportClickWithExtra and "user_impression" goes to reportImpressionWithExtra. The slotId, offerInfo, idKey and extra arguments stay as they are. I'm swapping the targets rather than renaming the event strings, because those strings probably come from callers or from web content and changing them would break senders.

A test should send each eventType through the reporter with a mocked OfferReporter. It should check that "click" calls only the click method and "user_impression" calls only the impression method, each with the same arguments. Other branches should keep their current targets.